The Android SDK bridge code is hard to read because of throwaway names like p2, paramString and _subChannelName, plus temporaries that only get returned. Clean up the naming and trim these redundancies so the glue stays maintainable, with no change in behavior.

In NtModuleSDK, getPayLoad builds a JSONObject called p2. It copies orderId from the input, then parses the input's extraInfo string as JSON and takes the nested extraInfo field into key "e". On a JSONException it logs through NtModule.SendUnityErrorLog and returns null. The logic is fine, but the name p2 says nothing about what the object is.

I'm renaming it to payLoad to match the method and leaving the keys, the parsing and the null return exactly as they are. Callers probably depend on that payload shape, so it has to stay fixed. The same cleanup goes across NtModule. Variables that only get returned are inlined, sdkOpenUrl's parameter becomes url, and _subChannelName loses its underscore. The temporary PackageInfo variable goes away, so its import is no longer needed. This is rename-and-inline work, so no test should see any difference. A check that getPayLoad still returns the same orderId and "e" values, and still returns null on malformed extraInfo, would confirm that.